Saving a post detail through `savePostDetail` writes the row under whatever id the detail already carries. The caller gets the same object back, so it cannot tell what id the row received. Posts that link to their details need the real database id. A fresh detail should get a new auto-increment id, and that id should be visible on the returned object.

Right now `savePostDetail` binds `postDetail.getId()` as the first column and executes the insert. It returns the same object on success and on failure, so the return value says nothing about the row. `savePostDetailWithId`'s comment says it binds exactly the same values, which makes the two methods redundant. Callers that build listicle posts probably need the detail's stored id to build a link like /post-detail/url/id. With a caller-supplied id they either collide or get a stale value.

I'll bind 0 for the id column, which presumably lets the table's auto-increment assign a value. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS` and, if the generated-keys result set has a row, set that id on the detail. On an exception the detail keeps its incoming id. I'll update both doc comments so `savePostDetailWithId` is described as the explicit-id path. Tests should check that saved details end up with distinct database ids and that post content links to exactly the url/id pairs found in the detail table. They should also check that a failed keyword leaves no detail rows behind.